Tapping a programme in the guide should open that programme's detail page, the same page a TV item gets. Today it goes to an item route built from the programme's id and title. The title adds nothing to where the user lands.

The class that handles this tap also uses short, unclear type and method names for navigation, composition and the Kotlin runtime. That makes it hard to see what it calls. It should read in terms of the usual Compose, Navigation and Kotlin types so it can be maintained.

RouteNavAction has two behaviours, fixed by which constructor is used. For kind 0 it casts the first argument to a Long id and calls getClass on it, so a null id throws NullPointerException before any route is built. It casts the second argument to a String title and passes root, id and title to Routes.ItemRoute.createRoute. It then navigates target with a call through O3.k_2.t using a null argument and 6, which is probably navigate with default options, and returns what is probably the Unit singleton. For kind 1 it draws a Title composable with a string and modifier, passing a changed-flags value derived from 1.

The fault is where kind 0 sends the user. A programme belongs on the detail route of a TV item, so I build the detail route from root, the id and ContentType.TV rather than an item route. The route carries no title, but I keep the title argument in the two-argument invoke because callers still supply it; I note in a comment that it is unused. The null check on the id stays where it is.

I also name things for what they are. The interface becomes Function2 with invoke, the target becomes NavHostController with a plain navigate(route), and the return becomes Unit.INSTANCE. The modifier and composer become Modifier and Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Title is now called through SliderKt, which I need to confirm is where it lives. The first constructor's parameter type changes to NavHostController, so every call site needs a look.

A test should check that kind 0 with an id navigates to the TV detail route for that id, whatever title is passed. It should check that a null id throws before navigate is called. It should also check that kind 1 still draws the title with the given modifier.